RTL detection and the mirroring decision are split across several helpers with different names and packages, so layout code checks right-to-left in inconsistent ways. RTL checks should go through one shared device-compat entry point, with identical layout behaviour, including the multi-image buzz grid.

Today the multi-image item view mirrors its grid with setScaleX(-1). It does this only when DeviceCheck.isRtl() is true and DeviceCompat.shouldMirror() is true. Other views ask the same question through different helpers. Some use com.veltenex.manager.DeviceCheck.isRtl(). The comment host uses com.veltenex.core.DeviceCheck.isRightToLeft(). There are two classes with the same name and two method names for one question, so a fix to the RTL logic could land in one place and not the others. I am moving every caller onto CompatUtils in com.veltenex.device, using isRtl() and needsMirrorFix(). I am not extending either DeviceCheck, because picking one of them would leave the other duplicate alive.

Here I swap the three calls and drop the DeviceCheck and DeviceCompat imports. The condition keeps the same shape, so mirroring should still happen only in RTL on devices that need it. I still need to confirm that CompatUtils resolves in this file, and that needsMirrorFix() means the same as shouldMirror(). The remaining callers, including the base item, the games list rows and the comment host, move over too. A test should check that scaleX is -1 only when both RTL and the mirror check are true, and that it stays 1 otherwise.